Our Robolectric UI tests each roll their own way of tapping a labelled view and of reading what is on screen. Most only search the activity's decor view, so they miss anything shown in another window, such as a dialog or popup. The audio player test alone loops over every window to find the view. The result is copied helpers that behave differently and can pass or fail depending on which window holds the text. We want one shared way for tests to tap by text and read screen texts across all of an activity's windows, so every test sees the same screen.

Today the audio player test has a static tap helper that walks Launch.windows(activity), keeps the first view Launch.findView returns for the text, clicks it through Launch.click, and then lets frames go by. Its assertions still read text through Launch.visibleTexts on the activity's decor view only. The record audio, record media and loyalty tests each have a private tap that calls findView on the decor view, runs performClick, and idles the main looper. Two of them also have a private screenTexts wrapper around visibleTexts on the decor view.

The root issue is the copying, and the fact that the copies disagree on scope. Tapping searches all windows in one test and only the decor view in the others. Reading text is decor-view only everywhere. A text that appears in a separate window, such as a dialog, could be tapped but not asserted on, or not found at all. The audio test's window loop is the right idea, so it belongs in the Launch test helper as Launch.tap(activity, text) and Launch.screenTexts(activity), both taking the activity rather than a view.

I could have promoted one of the private helpers as it stands. That would keep the decor-only blind spot, though, so the shared versions should look across windows. The audio test keeps its own tap wrapper because it runs frames() after each tap. That now just calls Launch.tap, and the android.view.View import goes away. The other tests drop their private tap and screenTexts. They relied on an idle of the main looper after each click, so Launch.tap should probably idle too; I still need to check that. A missing view should fail plainly rather than throw a null pointer in click, and with several windows holding the same text, which one wins still needs a look.

No new behaviour tests are needed. The existing flows are the test, and they should all pass unchanged: preroll text showing and clearing, recording countdowns, photo and video counts, and loyalty sign-in.